The profile onboarding screens hard-code the display-code length (6) and the PIN length (4) as bare literals in their validation checks. The rules for profile code and PIN length should be defined in one shared place, so the screens cannot drift apart and any future change needs only one edit.

In ProfileSTBCodeFragment, the finish-button observer clears the error on binding.code. It then rejects input shorter than 6 characters with R.string.please_enter_6. The PIN confirmation fragment rejects a PIN shorter than 4, and PIN creation requires exactly 4 characters for both the PIN and its confirmation. Each number is written inline. I'm moving them into a shared constants holder in the util package, with CODE_LENGTH for the display code and PIN_LENGTH for the PIN. I'm choosing named constants over reading the length from each EditText's maxLength attribute because the checks stay where they are and keep the same comparisons.

Behaviour must not change. CODE_LENGTH has to be 6 and PIN_LENGTH has to be 4. The strict less-than and not-equal checks stay the same. The null-safe handling in the confirmation screen still treats a missing edit text as length 0. The message please_enter_6 still has the number in its name and probably in its text, so I'll check whether it should follow the constant. A test should cover the boundaries: 5 versus 6 for the code, and 3, 4 and 5 for the PIN.